Generated message classes such as DiffSummary still override internalMutableDefault. The override looks up a mutable default under a "proto1api" name, through a per-class lazy holder. These classes should no longer carry that mutable-default hook. The goal is to keep the generated code smaller and consistent, and to drop the dependency on MutableMessage, without changing parsing, hashing or other message behaviour.

Today each generated message overrides internalMutableDefault() to return MutableDefaultLoader.get(). The nested MutableDefaultLoader is a holder class whose static initializer calls the static internalMutableDefault with a fully qualified proto1api name, here "com.google.protobuf.contrib.diff.proto1api.DiffSummary". It catches any RuntimeException and stores it in defaultOrRuntimeException. On every get() it either rethrows that stored exception or casts the value to MutableMessage. The same block is repeated, with small variations, in AbuseData, ConditionRequestContext, RegularField, InternalHeader, RuleCoverageReport, NumberComparison and probably more. I plan to delete the override and the holder outright. I will not try to unify them into a shared helper, because the goal is for these classes to stop providing a mutable default at all.

Once the override is gone, the MutableMessage import is unused and has to go too. The files that import it directly, DiffSummary, RegularField and NumberComparison, need that fix. The others use fully qualified names and need nothing extra. After deleting, I should check that nothing else in the project still calls internalMutableDefault on these classes or depends on the base-class default behaviour in a way that now changes. A test should confirm that hashCode, parseFrom and the other unchanged methods behave exactly as before, and that the classes still compile and load.